In the contest filter list, a recycled row that gets a null contest still shows leftovers from whatever contest it held before. The first-prize text, the cash bonus and discount badges, and the extra-entry label stay visible, and the first-prize and teams-win areas still respond to taps. A null row should appear empty and do nothing when tapped, so users never act on a contest that is not there.

When a holder binds a null row, the current code hides some badges: the share icon, the confirmed-win view and ll_flexible. It clears several listeners, on iv_contest_share, tv_single_multi_text and ll_sbbonus_lay, and empties the prize pool, winners and entry text. The comment says outright that some listeners, such as those on ll_teams_win and ll_flexible, stay attached. Because holders are recycled, whatever the last real contest set on tv_first_prize, ll_teams_win, cashbonus, iv_discount_image and tv_more_entry is still there. A stale tap could open details for the wrong contest.

I'm extending the existing null branch instead of adding a separate reset step, because it already clears fields one at a time. I'll null the listeners on tv_first_prize and ll_teams_win, blank tv_first_prize and tv_more_entry, and hide cashbonus, iv_discount_image and tv_more_entry. ll_flexible stays hidden, so its listener can remain, and I'll update the comment to say so. ContestAdapter has the same null branch and needs the same fix. A test should bind a real contest, then bind null to the same holder, and check that those views are hidden or empty and that their click listeners are gone.